When the ad request for the success screen returns code 2000000 but an empty list, the screen fails while reading the first entry, because nothing is there to read. An empty list should be treated like any other non-success result: the image stays hidden and the screen keeps working normally.

In the onSuccess callback for AdResultBean, the code treats a result as usable as soon as getCode() equals 2000000. It then makes ivImage visible and reads getData().get(0) for the title, url and picture. The server can report success while sending an empty list, and then get(0) throws an index-out-of-bounds error. The fix is to require a non-empty getData() together with the code check. That result then goes down the existing else path, which according to the comment hides the image. I would rather reuse that path than add a special branch or catch the exception, since "no ad" and "bad code" call for the same behaviour.

A null list would still fail. Whether getData() can ever return null needs a look at AdResultBean and the parsing, but I'm guarding only the empty case here. A test should check three cases: code 2000000 with an empty list hides the image without crashing, a populated list still shows the first entry, and any other code still hides the image.